Video progress tracking sends the wrong keyword value. The `ciaKeyWords` field should carry the article's CIA widget titles separated by commas. Instead it arrives as a string of commas and spaces with no titles, so the analytics keywords are useless.

In `trackProgressVideo`, the keyword list is built by taking the non-null `title` of each entry in `article.ciaWidgets` and calling `joinToString` with a transform lambda. That lambda calls the private extension `commaForProgress`, which ignores its receiver and always returns ",". So every title is replaced by a comma, and the default ", " separator then joins those commas. For two widgets the result is ",, ," and the actual titles never reach the tracker. The helper looks like a misreading of what the `joinToString` lambda is for: it maps each element rather than setting the separator.

The fix is to drop the transform and pass "," as the separator, which keeps each title as it is and puts a plain comma between them with no space. `commaForProgress` then has no callers, so I delete it rather than leave a misleading helper behind. An empty widget list still gives an empty string, and a single title comes out unchanged. A title that itself contains a comma would be ambiguous, but that is true of any comma-joined format. A test should check that titles "A" and "B" produce exactly "A,B" and that null titles are skipped.